The survey list mapping code keeps a local alias of the scheduler only to call its runner once, which adds noise to an already dense method. Tidy it so the scheduler is used directly, with no change to how asset download tasks are built, run or judged.

In SurveyListMapper, when the list is not null, the method copies this.scheduler into a local TaskScheduler named taskScheduler before building one AssetDownloadTask per asset into an ArrayList. It then calls taskScheduler.runner.runAll on that list. The local is read only once, and the loop between never reassigns this.scheduler as far as the visible lines go, so the alias carries no meaning. I drop it and call this.scheduler.runner.runAll(arrayList) directly. If scheduler were a non-final field changed elsewhere during the loop, the two forms could differ, so I still want to check that it is final or set only at construction.

Nothing else in the method changes: the null-list branch still yields Result.Failure.MissingInput.INSTANCE, and the outcome still goes through the Success check that follows. A test should pin down that a non-null list hands exactly one task per asset to the scheduler's runner and that the null-list case still returns MissingInput.